When an FTP transfer to or from a server fails, the thread still reports "Done extracting/downloading configuration" and pushes the progress bar to 100, so the failure goes unnoticed. A failed transfer should be reported as a failure: on stderr in unattended runs, otherwise with a warning dialog. Success messages should appear only when the transfer actually worked.

Right now `doFTP` only looks at one failure path of the transfer client. That path retries by calling `doFTP(serverURL, username, null)`. Any other error that `ftpc` records in `errorString` falls through. `dlog.setTherm(100)` then runs, and `run()` unconditionally appends the "Done ..." message for `getFile` or for download. The user sees a completed transfer that never happened. I'll add a `failed` flag on the thread. I'll check `ftpc.errorString.length() > 0` as a further branch after the existing retry condition, and set the flag there. That way the retry case keeps its own handling, and only the other errors are treated as final failures.

On failure I return before `setTherm(100)`, so the bar stays where the transfer left it. I'll update the comment to say the bar goes to 100 only on success. The failure report follows the unattended pattern: when `Script.unattended` is set, print an ERROR line with the server name and `errorString` to stderr; otherwise show `ButtonDialog.Report` on the script window. Back in `run()`, a failed flag logs through `Debug.report` instead of appending the "Done" text. A test should confirm that a non-empty `errorString` suppresses the "Done" message and leaves the bar short of 100. It should also confirm that the retry path still behaves as before.